When a user pastes a long block into the share-content field, or otherwise pushes it well past the line limit, the overflow is trimmed one character per watcher pass. Each pass rebuilds the text and runs the watcher again, so a large paste is slow and churns. The field should cut all the overflow in one step and keep the character counter correct.

Right now afterTextChanged checks whether contentTextView.getLineCount() exceeds MAXLINES. If it does, it removes exactly one character and calls setText. That removed character is the one before a collapsed caret inside the text, or else the last one. setText re-enters the watcher, so trimming a big paste takes one full relayout and re-entry per extra character. Each of those passes also falls through to the counter code below. The fix is to work out how much is over in one go. I can use the layout's getLineEnd(MAXLINES - 1) for the offset where the last allowed line ends, and cut s.length() minus that, with a floor of 1 so the loop still makes progress. Cutting up to that offset is better than guessing a count, because it matches how the text wraps.

The caret branch now needs selectionStart >= over, not >= 1. Otherwise the substring would go negative, and then I fall back to trimming from the end. Cutting before the caret can still leave the text over the limit after it rewraps. So I keep relying on the re-entrant call to trim whatever remains, and I return right after setText and setSelection. The counter is then set only by the final, fitting pass. The caret still jumps to the end. A test should paste text many lines over the limit and check the result fits MAXLINES, with the counter equal to the final length. It should also cover a caret sitting closer to the start than the overflow size.